The auto-login dialog passes bare integer literals to Android framework calls. The countdown span uses the flag 33, the dialog style is 1, and the transparent window background is built from the colour 0. A reader has to know the SDK internals to tell what each number means, and a wrong number would not stand out in review. The dialog should behave exactly as it does now, with each of these values written as the named framework constant it stands for. Related files are getting the same clean-up.

At present `AutoLoginDialog` calls `setSpan` on the countdown keyword with the flags argument 33. In `onCreate` it calls `setStyle(1, getTheme())`. It also sets the dialog window background to `new ColorDrawable(0)`. Each of these is a framework value written as a number. On Android, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, `DialogFragment.STYLE_NO_TITLE` is 1, and `Color.TRANSPARENT` is 0. Swapping in those constants therefore changes nothing at runtime. It only documents intent. The same work is going on in the agreement span call sites, where the magic 1 and 2 become named action constants.

Another option would be to declare local constants in this class. I'd rather use the framework's own names. They are the canonical ones, any Android developer knows them, and they can't drift from the SDK. `STYLE_NO_TITLE` is inherited from `DialogFragment`, so it needs no import. `Spanned` and `Color` do need imports. The same `setSpan` call should keep its current range, which ends at `startIndex + keyword.length()`. The stray `spannableBuilder.length()` call next to it has no effect, and I'll leave it for now so this stays a pure renaming.

Edge cases are minimal because the values are identical. I should confirm that `DialogFragment` here is a class that defines `STYLE_NO_TITLE` with the value 1. That is true for both the platform and the support versions, but it is worth a check against the import. A test can simply assert that the dialog still shows without a title and with a transparent background. It should also check that the countdown span does not grow when text is inserted at its edges.